The bet result dialog imports its generated view binding class under an alias, `VietnamBetResultFragment`. That name reads like a Fragment subclass even though the dialog extends `BaseDialogFragment`, which makes the code misleading to read and search. The dialog should refer to the binding class by its real generated name, and how the dialog behaves must not change.

Right now `VietnamBetResultDialog` imports `databinding.VietnamBetResultFragmentBinding` as `VietnamBetResultFragment`. It uses that alias in three places: the type of the lazily built `binding` property, the `inflate(layoutInflater, null, false)` call inside `LazyProperty`, and the parameter type of `bindViews`. Anyone reading `bindViews(binding: VietnamBetResultFragment)` will reasonably assume it takes a fragment, not a binding. Searching for the generated class name also misses these uses.

I will drop the alias and use `VietnamBetResultFragmentBinding` directly at every one of those sites. This is a pure rename at compile time: the same class is inflated with the same arguments, and `bindViews` still reads `binding.header` and the rest the same way. An alternative would be to rename the layout so the generated class reads better. That would cascade into the XML and anything else that references the layout, which is more than this task needs. Other files are changing alongside this one, and they probably use the same aliasing pattern; those should be checked for the same cleanup. No new test is needed. A successful build and the existing dialog still inflating and binding its views are enough to confirm nothing shifted.